The mpv property task does not resolve against the real Kotlin runtime. Its error handling calls a failure helper on a class that does not provide it, and it needs runtime types that are probably not imported. It should build against the standard Kotlin library like the neighbouring network, image and player classes. Behaviour must not change: applying a speed must never throw out of invoke.

In the speed branch (kind 0), MpvPropertyTask sets three mpv properties in turn: "cache-pause-wait" to 0.05, "speed" to the widened float, and "framedrop" to "decoder+vo" when the speed is at least 2.0f and "vo" otherwise. Each call sits in its own try, so one failure does not skip the rest. The catch blocks call Intrinsics.createFailure, but createFailure belongs to kotlin.ResultKt, not kotlin.jvm.internal.Intrinsics. The code also calls Intrinsics.checkNotNull, and that import is probably missing too. So the fix is to import Intrinsics, ResultKt and Unit and to route the three createFailure calls through ResultKt. I could add a local helper instead, but the sibling classes are dropping their ad hoc helpers (KotlinHelpers, Checks, UnitValue) for the stdlib names, and this file should match them.

The value returned by createFailure is still discarded, so errors are swallowed exactly as before. The branch still returns KotlinUnit.INSTANCE. I am importing kotlin.Unit, so that return needs a look, along with the remaining kinds in the class. A test should pin down three things. With mpvLib throwing, invoke returns the unit value and all three setters are still attempted. A speed of 2.0 gives "decoder+vo" and 1.5 gives "vo". And the file compiles.